The shared helper used all over the app for toasts, text scaling and credential checks has a name nobody can read, and so do its methods, r_2.C and friends. Every caller in the account, settings and payment screens is hard to follow because of that. The helper and its call sites should read plainly, and nothing the user sees should change.

Today NewAccountResultListener calls r_2.C(activity, message, flag) to show the localized "firebase_account_created" text on success and "firebase_err_new_account" on failure. Elsewhere, r_2.J scales a list of AutoSizeText by the font scale and r_2.t checks an email and password. The names say nothing, so every reader has to open the helper to find out what a call does. I'm renaming the class to AppHelpers and its methods to showToast, scaleTextSizes and checkEmailAndPassword. I'm keeping the same package and signatures, so only imports and call names move. The boolean argument stays exactly as each caller passes it.

This has to land across every user at once: this listener, ActivityCallback, ResetPasswordResultListener, Settings, Payment, SignIn and ResetPassword. Any other file that still imports r_2 probably needs the same edit. In the same pass I'm giving the back-press class g0_2 a readable name in SignIn and ResetPassword. The build compiling is the main check. A test could confirm that the success path still shows the toast before starting Settings or Payment based on previousPage.